After a screen closes itself (the import screen does so once an import succeeds), the test driver still reports that finished screen as current. Tests then have to call a helper that reaches into the driver's internals to dig out the screen below it. The driver should land on the screen underneath by itself, so tests can read the binding screen straight from it and stay short and honest.

Today `Screens.back()` handles a finishing top screen itself. It reads the driver's private `controllers` list by reflection, drops finishing entries from the top, restarts and resumes the first live one, and writes it into the driver's `current` field. In this test class, every import test therefore runs `AppDriver.follow(500)` and then calls `Screens.back()` just to reach `BindingInterfaceActivity`. One test even calls it twice: once to get off the finished import screen and once more to reach home. I want the driver to move to the screen below when the current one finishes, so the follow after the import already returns the binding screen. That probably means a change in `AppDriver` that still needs a look. `Screens.back()` then shrinks to `follow(0)` when the current screen is finishing and `AppDriver.back()` otherwise, with no reflection on the driver.

In this file, the first test keeps its check that `imp.isFinishing()` and then takes the binding screen from `AppDriver.current()`. The test that went back twice drops the first back. The port-binding test takes the binding screen straight from `follow(500)`. `BindTest` should assert that the follow returns `bind`, not `imp`. Screens already get closed after each test in `AppTest`'s `closeScreens`, so the EventBus unregistering moves there from `ConfigTest` and covers every test. The tests should pin down that the screen a follow returns after an import is the binding screen, and that one back from there reaches home.